The recharge price grid sets its money and bean text colors through a helper call whose name, android.support.v4.content.b.e, gives no clue what it returns. Readers cannot tell whether the text gets a single color or a state-dependent one. The calls should use the readable support-library color API, and the grid should keep its current colors in both day and night mode.

In PriceGridAdapter, the item view picks a background selector and two text colors based on nightMode. The money and bean texts are colored with b.e(context, R.color.recharge_price_text_color) and matching night and dou resources. The name is unclear, and the same single letters do not mean the same thing everywhere. Some nearby callers need a ColorStateList where others use e or f, and others need a plain int. So I cannot map letters by rote. I have to decide from what each resource is and which setTextColor overload the call feeds.

These color resources sit next to recharge_price_selector backgrounds, so they are probably state-list colors that react to selection or press state. I am using ContextCompat.getColorStateList rather than getColor, because getColor would collapse a selector to its default color and lose the highlighted state. I keep the fully qualified android.support.v4.content prefix the file already uses. The sibling classes get the same cleanup, with each call chosen by its return type. A test should check that a selected price item in both day and night mode still shows the state-specific text color, not only the default one.